The first edit-profile screen is a near copy of the first registration screen. It uses the same layout, and it repeats the same thirteen fields, fonts, missing-field check, gallery photo pick and image-path lookup. Any fix to the registration screen's checks or photo handling has to be made twice, and the two screens already drift in small ways. The edit screen should take all of that shared behaviour from the registration screen. It should keep only what is its own: loading the driver's record and sending the values on to the next edit screen.

Today EditProfile1 is a plain AppCompatActivity. Its onCreate sets the registration_activity1 layout and loads the WorkSans-Light font. It calls its own init to find the thirteen EditTexts and TextInputLayouts plus the name, upload-photo and next views, and it opens the "MyShredPref" preferences. Only after that does it do its real work: it clears and seeds driverData from DRIVER_KEYS and CAR_KEYS, calls getProfile, and wires next to start the following edit screen. It also carries its own copies of checkValidation, onActivityResult (which stores the picked image path as "STORED_IMAGE"), getPath and requestFocus. Its own comments describe checkValidation and getPath as the same as RegistrationActivity1 and FifthRegistration1.

The problem is plain duplication. Every piece except the record loading and the next handler exists, by the class's own description, in RegistrationActivity1 on the same layout. I want EditProfile1 to extend RegistrationActivity1. It can then drop the field id arrays, the view and font fields, init, the photo-pick listener, the validation, the result handling and the path lookup. super.onCreate should then handle the layout, view lookup, fonts, preferences and upload-photo listener. After it returns, EditProfile1 seeds driverData, calls getProfile, and sets its own listener on next. Setting the listener after super replaces whatever the registration screen attached, so next leads into the edit flow and not the registration flow.

I could also pull the shared parts into a new abstract base that both screens extend, or move getPath into a utility that also serves FifthRegistration1. Either would be cleaner in the long run, but both mean reworking RegistrationActivity1 and other classes. Subclassing touches only this file. It fits because the two screens already share a layout and a field order, so the edit screen really is "registration screen 1, prefilled, with a different next step".

This approach depends on things I still need to check in RegistrationActivity1. Its fields, next, uploadPhoto and checkValidation must be visible to a subclass and not private. Its onCreate must not do anything registration-only that would be wrong when editing, such as clearing stored values, starting a request or navigating. Its onActivityResult needs to match the removed one closely enough, storing "STORED_IMAGE" since EditProfile5 uploads it as d_image. It is probably fine, but I also want to confirm that RegistrationActivity1 does not declare its own static driverData, DRIVER_KEYS or CAR_KEYS that would hide or clash with the ones here. Other EditProfile screens read EditProfile1.driverData and must keep seeing this class's map. The manifest entry stays valid, since the class name does not change.

The getProfile callback probably fills fields[i] from driverData. After this change that has to resolve to the inherited array, which super.onCreate has already filled before getProfile runs, so the order stays safe. The imports for Context, SharedPreferences, Cursor, Color, Typeface, Uri, MediaStore, TextInputLayout, AppCompatActivity, WindowManager and TextView become unused here and should go. Intent, Bundle, Log, View, EditText and Toast stay in use for the next handler and the request code.

A test should open EditProfile1 and check four things. The fields fill from the fetched profile. Tapping next with a blank or leading-space field shows that field's error and focuses the first missing one, as before. Picking a photo stores "STORED_IMAGE" and marks the upload text as selected. A valid next opens the next edit screen, not the next registration screen.